In the platform-charset (non-UTF-8) path, the string writers each hand-code the same "write the byte count, then the bytes" sequence, and the two copies already differ in how they treat an empty string. Both should go through one length-prefixed write so the wire format stays consistent and only needs maintaining in one place.

Today s_write_str, when utf8 is off, encodes with str.getBytes(), writes bytes.length with s_os.writeInt and writes the bytes only if the length is above zero. A second writer further down does the same encoding but calls s_os.write even for zero bytes. The output is probably identical either way, but it is duplicated stream logic that can drift. The class already has s_write_buf_len, which takes a buffer and a length, so I will call it with bytes and bytes.length in both places. I still need to confirm that it writes the int prefix followed by exactly that many bytes and handles length zero the same way.

Once the non-UTF-8 branch stops using it, the local len that s_write_str initialises from str.length() has no remaining use, so I can drop it as long as the UTF-8 branch does not read it. The comment about the prefix counting encoded bytes stays true. A test should round-trip an empty string, an ASCII string and a non-ASCII string with utf8 off, and check that the length prefix equals the encoded byte count with the payload following it.